The reading plan details screen test confirms the plan title, current day and progress, but nothing checks the plan's date range. The tv_plan_date field should show a start and end date, and a regression that breaks it would go unnoticed. It needs test coverage.

The Robolectric test builds ReadingPlanDetails1 through startLuke(). It checks the Marathi title in ml_title1, that the ViewPager opens on item 0, and the day count and percentage text on the current page. The date label tv_plan_date is probably filled by the activity from the plan's start date and length, but the test never reads it. If that label broke or came out empty, the test would still pass.

The start date likely depends on the day the test runs, so I can't compare against a fixed string. I'll use a regex that fixes the shape: a day number, a month token, and a four-digit year, then " - ", then the same pattern for the end. Using \S+ for the month lets it accept the Marathi month name. The exact spaces and the hyphen are strict, so the label has to use that separator. The assertion goes right after the title check and reuses the existing text helper.